When a merchant opens the shop or staff edit screen and saves without picking a new picture, the existing logo, service pictures or head picture should stay exactly as stored and keep showing. Test fixtures must use picture names in the same flat form real uploads get.

Right now newShop in MerchantTestBase seeds the shop with "seed/shop17.png" as businessLogo and "seed/shop17-1.png" in servicePic. Uploaded pictures are moving from an "image/" path to a flat name, which the tests check as eight digits, a dash, 32 hex characters and ".jpg". So the seed names with a directory part no longer match how stored picture names look. The new checks save the shop again without a new picture and compare businessLogo and servicePic with what was there. A seed name containing a slash would probably not survive that round trip the same way an uploaded name does, so I am renaming it to "seed-shop17.png" and "seed-shop17-1.png". I am not adding special handling for slashed names.

The same rename is needed wherever fixtures seed pictures: the staff, withdrawal certificate and applicant portrait seeds in the other test files, and the assertions that compare against them, such as "seed-shop17-1.png" staying first in servicePic. The tests should pin down that the logo and the picture list are unchanged after a plain re-save. For staff, they should check that staffPic is unchanged and still displays.